The filter item model stores and accepts its filter-button click callback as the unclear type `vb.a_2`. The Kotlin code that builds these models passes ordinary no-argument lambdas. The callback should be typed as the standard Kotlin zero-argument function type, so callers compile without adapters and the model matches the other builders.

Today `ListExploreTrainingFilterItemModel` keeps `onFilterButtonClicked` as a `vb.a_2`, and `setOnFilterClick` takes that same type. It calls `onMutation()` before writing the field, so a model that is already added to a controller rejects the change and keeps its old value. `vb.a_2` is an unclear alias for a no-argument callback. Callers written in Kotlin naturally produce `kotlin.jvm.functions.Function0`. I will retype the field and the setter parameter to `Function0` and leave the mutation ordering untouched.

I could add an adapter, or keep `vb.a_2` and convert at call sites. Either would spread the odd type further. The type has to change everywhere at once: the builder interfaces this model implements (the setter carries `@Override`), the sibling builders' `setOnClick`, `setOnClicked` and `setAction` methods, and the bindings' `mClickAction` and `mOnClick` fields. Where generics were used, `kb.x_2` becomes `kotlin.Unit`. Other references still need a look. A test should confirm that a `Function0` passed to `setOnFilterClick` is stored and invoked, and that setting it on an added model is still rejected.